When the app exits and a new app starts on the same stored files, the saved data shows up again. But a report sent after the restart does not reliably use the Keyword that was set in Options before exiting. The stored Keyword should survive a restart and lead every outgoing message, in upper case, so that the receiving side routes the reports correctly.

The Perst-backed model loads its definition by calling super.loadDataModel(m) directly. That always runs the parent implementation and skips any override of loadDataModel, either in this class or in a concrete subclass. My guess is that the override is where stored admin settings are tied into the freshly parsed model. If so, that would explain why fields like Remote ID can still be seen after a restart while the message composer works from a model that never picked up the stored Keyword. The fix is to call loadDataModel(m) so normal virtual dispatch chooses the most specific version. I don't want to patch the Keyword back in separately after startup, because that would hide the same gap for every other overridden step. I still need to check that no override calls back into this loading path, which would recurse.

For the test, I'll extend the existing exit-and-restart case. Before exiting it types a lowercase "bantay" into Keyword. After the restart it leaves the report view, opens Send Flood Report, fills the pages and sends. Then it asserts that msg(2) matches digits, a space, and then BANTAY;FLOOD;. That checks both that the Keyword persists and that it is upper-cased when sent.